Several of the screen tests each repeat the same startup block: launch the app as a paid user, grab the main activity, then wait until the home matches screen appears. NodeListsTest and HelperTipsTest each keep a private copy of it. AdvertiseTest inlines it. MainActivityMenuTest and PredictTest keep variants with small twists. The copies drift, and every test file carries the same pile of imports. I want one shared way for these tests to start the app paid and reach home, so each test says it in a line and any later change is made in one place.

Today NodeListsTest extends AppTest and has a private startPaid. That method launches MTNMainActivity and puts the user into the paid state. It then reads the MainActivity from SDMShared and calls waitUntil("home"), polling until SDMMatchesFragment can be found. Each of the four tests here calls it first. HelperTipsTest has a line-for-line copy, and AdvertiseTest pastes the same block into its test body. MainActivityMenuTest idles the main looper for a second between taking the activity and waiting for home. PredictTest sets a mobile and marks the match-row helper as visited before home shows, and its wait also requires SDMShared.isLogin().

The real need is a shared base class for screen tests that sits over AppTest. The variants tell me what shape the helpers must have. A single "start paid and wait for home" call would not fit MainActivityMenuTest or PredictTest, because both do something between getting the activity and reaching home. So I split it into steps. The first step is paid(mobile), which brings the paid app up and returns the MainActivity. Passing null means no mobile is set. The second step is home(main), which waits for the matches fragment and hands the activity back. That lets the simple tests write main = home(paid(null)). A separate loggedIn() replaces the login waits, both the one in PredictTest and the one after logout in MainActivityMenuTest.

The edge case I have to get right is ordering in PredictTest. The helper-visited setting must be in place before the matches rows render, or a tip covers them. Previously it was set before authentication. Now it will sit after paid(mobile) and before home(main). I need to check that paid does not already let home build the rows before the test gets control back. PredictTest also used to wait for home and login together in one condition. Waiting for them one after the other should be equivalent, since both have to hold anyway.

Each file that moves drops its imports of AppTest, MTNMainActivity and the MCI classes, and now extends the new base instead. SDMShared stays only where a test still uses it directly. NodeListsTest no longer needs it. Callable may still be needed where a test keeps its own waitUntil, for example in the article test, so I will only drop imports that become unused. The remaining files that start the app the same way probably get the same treatment.

No behaviour in the app changes, so the tests themselves are the check. Every test that moves should still reach home with the same fragment present. They should assert exactly what they asserted before, including the news and video ordering, the paging toast, the ad visibility and the tip text. If any of them starts failing or hanging at the home wait, that points to the shared start differing from the copied one.